Every view model that loads or submits data repeats the same inline rule for turning a failure into something the screens can show. An HTTP error carries its status code, and anything else counts as a network failure. The rule is copied in many files, so changing it means hunting down each copy, and they can drift apart. Each view model should apply one shared rule.

In SignalerPbViewModel, onTicketsError sets _states with an inline check. An HttpException becomes HttpErrorWhileLoading with error.code(), and anything else becomes NetworkErrorWhileLoading. onSignalerPbError does the same for _events with HttpErrorWhilePending and NetworkErrorWhilePending. ActiviteDetailViewModel, AvisClientsViewModel, MoteurReservationViewModel and ActivitesFilterViewModel carry the same expression. ProfilViewModel already factored it into private loadingError and pendingError helpers, but only for itself. The cause is plain duplication.

Every one of these classes extends RxViewModel, so I'm moving the two helpers there as protected functions. loadingError returns a ViewModelState and pendingError returns a ViewModelEvent, which keeps the LiveData assignments typed. I prefer this to a standalone top-level utility because the subclasses already share the base class, and nothing outside them needs it. ProfilViewModel drops its private copies; otherwise they would clash with the inherited ones. In this file the HttpException import and the four error-type imports go away. In other files I drop only the imports that stop being used. Some still import HttpErrorWhileLoading, so I'll leave those alone unless it turns out to be unused. Behaviour should not change. A test should pin that an HttpException with a given code maps to that code in both loading and pending forms, and that any other Throwable maps to the network variants.